After a cash sale is saved, pressing F6 or the pay button again to reopen payment can fail, because the stock check runs against lots the saved sale has already lowered. A bill that is already saved should go straight back to payment without any lot-stock check.

Right now saveInsert loops over every row of jTable1, checking each row's lot stock against column 13. Only after that loop does it branch on save: "YES" goes to toPagePayMoney, anything else goes to insertSale. Once a bill is saved, its lots are already reduced. So when the cashier returns to payment for the same bill, the check compares against stock that this sale has already consumed. If the sale took the last units of a lot, the check probably stops the user and payment can't be reopened.

The fix is to test save first and, when it is "YES", call toPagePayMoney and return before the loop. I would not try to add the bill's own quantities back during the check. A saved bill isn't written again, so there is nothing to verify. The finally block still clears isSaving on this new early return, and the doc comment needs updating to describe the new order. In PayMoneyTest I set lot L1's total to 2 so the first save empties it. The test then confirms that F6 still reopens PayMoney with 50.00.